The helper that sets a block's or item's unlocalized and registry names is called Garage.unlockItems, which says nothing about what it does. Callers such as RocketToppers read as if they were unlocking something. Please give it a name that says it assigns names, so registration code is easier to follow.

Today RocketToppers calls Garage.unlockItems(rice_crafting, "Rice_Crafting") right after building the crafting block. The comment there already explains that naming must happen before equipToppers, because equipToppers registers under the registry name. The helper's body does only naming. For a Block it sets the unlocalized name to the lowercased string and keeps the given case for the registry name. For an Item it lowercases both. The trouble is the vocabulary: "Garage", "unlockItems" and the parameter "rocket" suggest unlocking, which hides the ordering constraint the comment describes.

I am renaming the class to Naming, the method to setNames, and the parameter to obj. I am not moving the logic into the blocks package, since items use it too. Behaviour must not change: block names keep their case and item names are lowercased. Every other call site of unlockItems still needs a look and must be updated too. A test should check that a Block gets a mixed-case registry name and an Item gets a lowercased one.